Two chain helpers misbehave. Fetching logs with an event signature plus an indexed argument does not narrow results to that argument, so a caller cannot filter for a particular sender. Gas estimation also ignores a node error response instead of failing like the other helpers do. Both should give correct, predictable results.

`getLogs` passes every topic to `addOptionalTopics`. That places them all at a single filter position as alternatives. The node then reads "signature, sender" as "topic0 equals the signature or the sender", and the indexed argument never filters anything. What callers want is one topic per position: the signature first, then each indexed argument in order. Adding each string through `addSingleTopic` does that. I could instead call `addOptionalTopics` once per topic with a single value, but that has the same effect and reads less clearly. The catch is that the helper then cannot express a wildcard position or an OR list, which is probably fine for current callers, though I still need to check them. With no topics, the filter carries no topic constraint at all.

`estimateGas` never checks the response. A failed estimate probably surfaces as a confusing failure in `getAmountUsed` rather than a `ChainErrorException`. Calling `processChainError` first makes it consistent with the other helpers, and the outdated comment describing the old behaviour goes away. The tests should show that signature plus the zero-padded sender address returns the log, and that signature plus an all-zero value returns nothing.